In MainActivity's startup permission check, the two location-permission booleans are called hasLocationPermission1 and hasLocationPermission2. The names don't say which is fine and which is coarse location, so anyone reading or editing the check has to look at the right-hand side to tell them apart. The names should say what each flag means. Behaviour must stay exactly the same.

Right now the method reads four permissions with ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. It then calls initOnCreate only if all four are granted; otherwise it takes the "没有" branch. The storage and phone flags have descriptive names. The two location flags are just numbered 1 and 2, which hides the fine/coarse distinction and makes it easy to mix them up when touching the condition. I'll rename them to hasFineLocationPermission and hasCoarseLocationPermission and update the combined if condition to match.

This is a pure local-variable rename. The permissions checked, the order of the && chain and the branch taken all stay the same. I considered folding both into one hasLocationPermission flag. I'm not doing that, because the else branch may need to know which one is missing, and it still needs a look to see whether it refers to these flags. Any other references inside the method must be renamed too, or compilation will catch them. A test only needs to confirm that initOnCreate still runs exactly when all four permissions are granted.